The injection classes carry misleading names for their providers. In MainActivityMembersInjector, the provider that yields a FragmentPagerAdapter is called fragmentManagerProvider. In the component classes, the IRepositoryManager provider is called appManager and the AppManager provider is called errorHandler. Anyone reading or debugging the wiring is pointed at the wrong type. The names should match what each provider actually delivers, consistently across the injectors and components. Behavior, constructor signatures and injection order must stay exactly as they are.

MainActivityMembersInjector takes three providers. It hands the presenter to BaseActivity_MembersInjector.injectMPresenter, then sets mFragmentPagerAdapter and mainTabEntityList in declaration order, each right after its provider's get(). The second provider is typed Provider<FragmentPagerAdapter> but named fragmentManagerProvider, apparently after something other than what it yields. Nothing is broken; the name just misleads. The same mismatch appears in the components. DaggerHomeComponent and DaggerActivitySortComponent name their IRepositoryManager provider appManager and their AppManager provider errorHandler. The pager adapter binding in DaggerActivitySortComponent is named fragmentManager.

I'm renaming rather than adding aliases or comments, because the name is the whole problem and the type already says what it should be. Here it becomes pagerAdapterProvider in the field, the constructor parameter, the create() parameter, and the injectMembers call. In the components the IRepositoryManager provider becomes repositoryManager with a RepositoryManagerProvider wrapper class. The AppManager provider takes the freed name appManager, with AppManagerProvider wrapping it. One edge case needs care: appManager swaps meaning, so I have to make sure each factory argument still receives the provider of the type it expects. HomeModelFactory and ActivitySortModelFactory should get the repository manager, and the presenter factories should get the AppManager provider.

Positional arguments don't change, so callers of create() are unaffected. Other injectors and components probably carry the same names and need the same sweep. There is also a class named ActivityListPresenterFactory that is really a MembersInjector and wants renaming. A test should pin down that injectMembers still sets mFragmentPagerAdapter from the second provider and mainTabEntityList from the third, in that order. It should also confirm each presenter still receives the AppManager instance and each model the IRepositoryManager.